When the probability red packet screen loads existing red packet data, the show-money switch is set to match, but the saved setting is not updated. Submitting without touching the switch can then send a stale is_show_money value. The saved value should always match the switch.

The switch's onCheckedChanged listener returns early unless compoundButton.isPressed(). That is deliberate, so programmatic setChecked calls in redpacketData don't run the user-toggle path. The side effect is that when redpacketData sets switch_redpacket from the loaded state (state 2 turns it off, and another branch probably turns it on), params never gets is_show_money. The params value then keeps whatever it held before, likely a default, while the UI shows something else.

I'll leave the isPressed guard alone, because loosening it would fire the user-only logic during data binding. Instead, at the end of redpacketData I'll set params.setIs_show_money from switch_redpacket.isChecked(), 1 or 0. Reading the switch itself also covers any state that matches neither branch, since the value then follows whatever the switch already shows. I'll reword the listener comment to say that redpacketData now sets the value itself.

A test should load data with each state and, without any user toggle, check that is_show_money equals the switch.